The JUnit XML import wiring still depends on the old `BuildOperations` listener API. The importer is moving to the listener-based registry and now consumes the reports an import task announces, not the import result. The installer's signature has to accept the same registry type so the wiring stays consistent and compiles.

`JUnitXmlImportInstaller.install` takes a `BuildOperations` from the `operations.api` package and probably just forwards it to `JUnitXmlImporter.register`. The importer now switches to `BuildOperationRegistry` from `operations.listener`. It subscribes with `onStart` and `OperationStartCallback`, reads `ctx.startTime()`, and parses announced `JUnitXmlReport` values through `ReportParser`. After that switch, the installer's parameter type no longer matches what it hands on. The smallest fix is to swap the import and the parameter type. The other parameters (event sink, exception store, node id store, Gradle version) stay as they are.

I'm not adding an adapter that wraps the old `BuildOperations` in the new registry. That would keep two listener APIs alive for one call path. Every caller of `install` has to pass a `BuildOperationRegistry` now, and those call sites still need a look. A test should check that installing with a registry and then firing an import task's report progress gives test events attached to the referenced task, with times based on its start.